The two-button confirmation dialog opened from YunTaiBaseFragment's showCustomDialog uses a different dialog class than the chat activity's other two-button dialogs. Fragment and activity confirmations should look and behave alike. Having one implementation for this dialog also keeps it easier to maintain.

Right now showCustomDialog builds a ListCustomDialog through its Builder. It sets the message and cancelable flag, then wires the left text and listener through setCancelButton and the right ones through setDeleteButton before showing on getFragmentManager(). YunTaiChatBaseActivity already builds another dialog with ChatDialog.Builder using setLeftButton/setRightButton. Its own cancel/delete helper still uses ListCustomDialog, so I am moving that helper over at the same time and dropping its import. The fragment should follow the same pattern. I'm not inventing a shared helper or calling through the activity, because the fragment may not be attached to a YunTaiChatBaseActivity. A direct builder swap keeps the method signature intact for callers.

The mapping to keep straight is cancel → left and delete → right, so listener3 stays on the left button and listener4 on the right. It's also worth checking that ChatDialog's setCancelable still takes the Boolean as the old builder did. The other ChatDialog call site in the activity is moving to a method named setCancelable16, so I want to confirm the plain setCancelable still exists with the expected signature. A test should open the dialog from a fragment and assert the message, both button labels, each listener firing on the correct side, and that cancelable is honored.